The three branches of `AppLayoutContent.f` are hard to read and review. Locals use names like `$this$AppNavigationBar`, `$composer_2`, `$changed2`, `fillElement2` and `color`…`color4`, which say nothing about their role. The "unspecified colour" check compares against a bare `16L` literal instead of the same unspecified value the code already reads as `u_2.g`. The method also copies `Unit`, `content` and `payload` into throwaway locals. I want the method cleaned up so each branch reads plainly, with no change to what it composes, which colours it resolves or which error messages it raises.

Today `f` switches on the final `kind`. Case 0 emits one navigation item per `HomeTab` entry. Case 1 builds a container with an image, a text and a button. The default case builds a container around the `V1_2` payload and a button. Each branch declares its own receiver, composer and changed-flags locals, with names that differ from branch to branch: `$composer_` in one, `$composer_2` in another, `$changed` beside `$changed2`. The default branch also carries a `fillElement2` and four colours called `color` through `color4`. At the top of the method, `w_2.a`, `this.content` and `this.payload` are copied into locals named `Unit`, `content` and `payload`. All of this makes it hard to see that the two container branches have the same structure, and in the colour mapping it is hard to tell which colour goes into which of the fourteen `x1_2` slots.

Since each case is its own block, I can give every branch the same local names: `rowScope` or `boxScope` for the receiver, plus `composer` and `changed`. Nothing clashes between blocks. The four colours become `containerColor`, `indicatorColor`, `highlightColor` and `contentColor`, after the `AppColors` fields they are read from. That makes the slot mapping in `x1_2` readable: container, highlight, container, indicator, and so on.

The `16L` literal is the part I want to handle most carefully. The comment calls it the unspecified colour, and case 0 already reads `u_2.g` into a local named `unspecified`, so the code itself treats `u_2.g` as that value. Comparing against `u_2.g` says what is meant and cannot drift from the constant. It only preserves behaviour if `u_2.g` really is `16L`, though. I still need to check its definition before relying on that; it probably is. I prefer the named value over keeping the literal with a comment, because the comment is the only thing tying the two together today. I keep the inverted forms for slots `k` and `m` (`== … ? default : value`) as they are, since they are equivalent.

Dropping the top-of-method locals is safe. `content` and `payload` then resolve to the instance fields they were copied from, and `Unit` becomes a direct `return w_2.a` in each branch. The casts stay where they are and in the same order. The `(String) payload` cast still runs after the image and the first spacer are emitted, and `(d7.a_2) content` and `(V1_2) payload` still throw from the same points.

One edge case matters. The strings passed to `e7.j.f` must not be renamed with the locals. `"$this$AppNavigationBar"` and `"$this$AppContentContainer"` are message text, not variable references, so I keep them exactly as they are even though the variables are now `rowScope` and `boxScope`. The skip masks `0x5B`/`18` and `0x51`/`16`, the argument values `47` and `46`, and the `W()`/`q(true)` pairing are untouched, and so are the comments that explain them. The one change to them is that comment text naming the old composer and changed-flags variables now uses the new names. The names `u_2`, `k0_2` and `x1_2` stay, because their meaning is unclear and renaming types is outside this change.

A test should pin down that nothing observable moves. Given a colour scheme and a skip-flags value, each `kind` should produce the same composer calls in the same order, including `N()` when skipped. The resolved `k0_2` and `x1_2` colours should match slot by slot, with an unspecified `AppColors` value falling back to the scheme default. The null-check message text for a null receiver should stay exactly the same.